The fragment hosted in CheckAvailabilityActivity draws its own toolbar. Today the activity configures that toolbar the default way, not the way this screen needs. It should appear as a title-only bar, with the back setting used only as the left indent, so the screen looks consistent.

CheckAvailabilityActivity extends ZBaseBackActivity. When the hosted fragment asks the activity to set up its own Toolbar through setupToolbar(toolbar, title, showBack, menuRes), it probably gets the base class's default behaviour. That default likely adds a back navigation icon and a menu, which this screen does not want. The base class already has setupToolbarTitleOnly with the same parameters. Going by the comment I want on the override, it builds a title-only bar and uses the back flag only as the left indent. I still need to confirm exactly how it treats menuRes.

I'll override setupToolbar in the activity and pass all four arguments straight to setupToolbarTitleOnly. I won't rebuild the toolbar logic here, which keeps the styling shared with the base. This needs the androidx.appcompat.widget.Toolbar import. Other fragments and activities are not affected. A test should check that the fragment's toolbar shows the title with no back icon and has the expected left inset both when showBack is true and when it is false.